Two helper classes that MainActivity uses in app.screens.main have names that say nothing about their purpose. MainActivityHolder and MainActivityRunnable only say that they wrap the activity. One is the listener handed to mobile ads initialization. The other is posted to the ad container to load the banner after onCreate. Readers have to open each file to find out what it does. The names should state each class's role, with no change in behaviour.

In onCreate, MainActivity builds a MainActivityHolder and passes it as the init listener for ak2 mobile ads initialization. Later, once adContainer is found, it posts a MainActivityRunnable so that work runs after onCreate returns. Both classes only keep a final reference to the activity. The holder implements an interface named c, which is hard to read, and its doc comment says only the constructor is defined. The names give no hint of purpose. I am renaming them AdsInitListener and LoadBannerAdRunnable, which describes what the call sites use them for. I considered turning them into anonymous or inner classes inside MainActivity. A plain rename touches less and keeps the classes in app.screens.main next to FabClickListener and DrawerOpenListener, which already use role-based names.

The class files move, the constructors are renamed, and the imports and the two construction sites in MainActivity get updated. Nothing else in MainActivity changes. I still need to search for other references to the old names, such as reflection, proguard rules, or other activities. There is no logic change to pin down in a test. The check is that the project compiles and that ads initialization and the posted banner load still happen once the activity is created.